The set-password screen needs two fixes. Its password dialog should open through the same dialog-library entry point the rest of the app now uses. When no password has been saved yet, the stored password should read as an empty string rather than null, so callers never have to handle a missing value.

Right now the view model opens the shared preferences file "file6" and calls getString("file_password", null), passing the result as the initial value of a field. A first-time user with nothing saved therefore gets null. Whatever reads that value then has to tell "no password" apart from "empty password", and probably doesn't everywhere. Defaulting to "" makes the unset case a plain empty string. A password that was actually saved is returned unchanged. The consumers still need a look for any explicit null checks that would now never fire.

The static dialog helper calls BindDialogLauncher.create(...).show(activity). Elsewhere in the project, dialogs are now built with bindDialog and launched with q(activity), as the confirm dialog helper does. So I'm switching to BindDialogLauncher.bindDialog(PasswordDialogConfigurator(title, content, callBack)).q(activity) rather than keeping a separate launch path. The configurator and its arguments stay the same. A test should check that the stored password is "" when nothing has been saved, and that the dialog still shows for the given activity.